When a user starts a break on the time clock screen, the host is told that a break stopped, so it reacts as if the break were over. The host needs to be told plainly when a break begins. The screen's refresh handling should also accept the same update event the punch list now uses.

Right now the break-start path in TimeClockFragment3 disables the clock-out and menu buttons and sets the header to the "on break" text. Between those two steps it calls timeClockListener.onBreakStopped(), which is the wrong signal. TimeClockListener has no way to say a break has begun; it only has onClockChanged, onBreakStopped and onClockInState. I could pass a flag, or lean on onClockChanged, but a separate onBreakStarted next to onBreakStopped is clearer and keeps the two events apart. The null check on the listener stays as it is. Every class that implements TimeClockListener must now implement onBreakStarted, so I still need to find and update each one.

For refresh handling, TimeClockPunchFragment now takes TimeClockFragment2.TimeClockUpdate in handleBusEvent and postBusEvent, so onRefreshEvent here should take the same type and still just call stopTimer(). A test should check three things: starting a break calls onBreakStarted once and never onBreakStopped, a null listener does not crash, and a refresh event stops the timer.